The order-tracking fragment still depends on the old single-letter packages for the session holder and the HTTP client, and on the old callback method name. Now that these have moved to clearly named config and net packages, and the callback has been renamed, this fragment no longer matches them. It needs to follow the new names so it builds again, with its behaviour unchanged.

Today the order-follow fragment imports UserSession from the b package and HttpCallback and HttpClient from the c package. In loadOrderDetail it overrides onResponse and only passes the content to handleOrderDetail when the parsed AppBean is non-null and its code equals UserSession.SUCCESS_CODE. Other fragments now import ImSession from config and the HTTP classes from net, and override onSuccess. So this file probably breaks the build once the old names are gone. Worse, if an old onResponse still existed, the override here could silently stop being called.

I'll switch the three imports, rename the override to onSuccess, and compare against ImSession.SUCCESS_CODE. I'll also update the doc comment that names the success constant. The logic stays as it is: a null parse or a non-matching code is still dropped without a message, and the request URL and null params are untouched. I'm not adding any error handling, because this is a rename. A sensible check is that a response with the success code still reaches handleOrderDetail and any other code does not. I still need to look over the remaining callers of the old packages and make sure ImSession.SUCCESS_CODE holds the same value as before.